Sorting car series lists by pinyin name or by producer can crash with "Comparison method violates its general contract!". This happens when two entries share the same "@" or "#" key. The comparators should treat equal keys as equal, so the lists sort reliably and the screen stops crashing.

In the two comparators in CarSeriesListAdapter, one on getNamePy and one on getProducerPy, "@" is meant to sort first and "#" last. The first branch returns -1 whenever o1's key is "@" or o2's key is "#". If both keys are "@", compare(a, b) and compare(b, a) both return -1. The same happens when both are "#". That is inconsistent, and TimSort can detect it and throw an IllegalArgumentException. So with several entries whose key is "@" or "#", the sort can fail.

The smallest fix is to check for equal keys first and return 0. After that the existing "@"/"#" branches only run when the keys differ, and they then give consistent answers. I prefer this to rewriting the comparators as a rank mapping because it keeps the change small. The CarCategoryListAdapter comparator has the same flaw on getModel and needs the same guard. A test should check that compare returns 0 for two "@" keys and for two "#" keys, that it is antisymmetric across mixed keys, and that sorting a list with many duplicate "@" and "#" entries does not throw.